On the home medical question bank screen, tapping the category label, the wrong-answer entry or the exam-practice entry before the user statistics response has arrived crashes the app. These taps should always open their target screens, just without the statistics values when none have loaded yet. A slow or failed network should never make these buttons crash.

Right now `onClick` dereferences `userStatisticsInfoBean.getData()` directly in the `tv_category`, `iv_wrong` and `iv_examination` cases. The doc comment on `onClick` already says that field stays null until a statistics response comes in. So any early tap, or a tap after a failed request, throws a NullPointerException. `getData()` itself might also return null for an incomplete response, so I guard both levels. I resolve the `DataBean` once at the top of `onClick` into a local `statistics`, null when either level is missing, and pass a null extra when it is null. I don't disable the buttons or return early. Users still expect to reach those screens, and the receiving activities probably handle a missing "title" or "wrongCount" extra. I should still check that ChooseSubjectsActivity, MistakesActivity and ExaminationActivity don't parse or display those extras unguarded.

One edge case: in the exam case, the conditional binds so that a null `statistics` yields null rather than "null>>". When data is present, the value stays category plus ">>". Other cases never touch the bean, so computing the local up front costs nothing. I'll update the doc comment to say these targets open without the values until data arrives. A test should tap each of the three views with a null bean and with a bean whose data is null. It should assert that the intent launches with null extras, and with real data the extras are unchanged.